On the pick/send orders screen, a reload asked for while one is already running gets silently dropped. For example, switching tab, date or filter during a fetch leaves the list showing results for the old selection. Any request made mid-fetch should still take effect once the current fetch ends. Separately, the map views on this screen and on the pick/send address map screen aren't told when the activity resumes, pauses or is destroyed. They should follow the activity lifecycle so the map doesn't keep running in the background or leak.

Today `loadOrders` returns at once when `onSearching` is true, and the comment says such calls are dropped, not queued. So if `onResume`, a tab switch, a date change or a filter change lands while `getAssignShuttleOrderList` is still in flight, the screen keeps whatever the first request returns. That may belong to parameters that are no longer selected. I'll remember that a reload was asked for with a single boolean, `reloadPending`. Several calls collapse into one follow-up. That's correct here because the follow-up reads the current `departdate`, `shuttletype` and tab anyway, so a counter or real queue would only refetch the same thing.

In `handleSuccessMessage`, once `onSearching` is cleared, a pending reload skips applying the stale result and calls `loadOrders` again, which avoids a flash of outdated tabs. On failure the toast and `moveToCurrentLocation` still run, then the pending reload fires. The flag has to be reset before the call, or the new request would see it still set. The progress dialog is dismissed and shown again in between, which probably just flickers. The comment in `loadOrders` needs to describe queuing instead of dropping.

For the maps, I'll forward `onResume`, `onPause` and `onDestroy` to `mMapView` here and to `dataBinding.mapView` in the address map activity. In `onDestroy` the map call goes before `super.onDestroy()`. A test should pin two things: a second call during a pending request triggers exactly one more fetch after success or failure, and the stale success result isn't rendered.